The dialog-sizing code in GetPathDialog casts the display width and height to int even though they are already integers. That draws redundant-cast warnings and clutters the code. The casts should go, and the dialog's size in portrait and landscape must stay exactly the same.

In GetPathDialog, the size comes from mDisplay.getWidth() and mDisplay.getHeight(). In portrait it takes five sixths of the width and two thirds of the height. In landscape it takes half the width and five sixths of the height. Each call is wrapped in an (int) cast. The cast binds tighter than the multiplication, so it applies only to the getter's result. That result is probably already an int, which makes the cast a no-op. The same kind of redundant cast is being cleared from other classes at the same time, such as the iterator casts in BookmarkUtil.

I only drop the cast and leave the arithmetic alone. Integer multiplication still runs before the integer division, so rounding does not change. I don't reorder into a fraction or switch to floating point, because either could shift the result by a pixel. A test should check that the values in the existing comment still hold: 1080x1920 gives 900x1280 in portrait, and 1920x1080 gives 960x900 in landscape.